The add-vehicle-to-account use case awaits Rx results and picks its background dispatcher through helpers with unclear short names (cv.await, vu.a1_2.b()). It should use the standard kotlinx coroutines equivalents, matching the other use cases, so the threading and awaiting are readable.

Right now execute wraps its work in withContext(a1_2.b()) and awaits gateway calls with cv.await. Neither name says what it does. Judging from DefaultDispatcherProvider, which calls Dispatchers.b() in the same spot where it means the IO dispatcher, a1_2.b() is probably the IO dispatcher. cv.await is probably the Rx-to-coroutine await. I'll switch to kotlinx.coroutines.Dispatchers.getIO() and RxAwaitKt.await from kotlinx.coroutines.rx2. That is the same swap I'm making in CalteNexUseCaseImpl, InitEtagsSilentlyUseCase, NotificationsManager and the other vehicle use cases. There I'm also replacing rw.a_2 logging with Timber and the ts/vt Rx types with Single, Completable and Schedulers.io().

I could inject DispatcherProvider here instead. That would change the constructor and its callers, though, and this pass is meant to be a straight rename with no change in behaviour. The try/catch stays as it is, including turning a null agreementId into MissingProfileFailure. A test should check that execute still returns MissingProfileFailure for a legacy user with no agreement, and that the success and network-failure results are unchanged.